The Kaede Kayano cosplay helmet, like the other cosplay head pieces, builds a brand-new biped and a brand-new custom head model every time its armor model is requested. That happens constantly during rendering and creates needless garbage. The helmet should keep one model and reuse it, while still posing correctly for each wearer.

Today getArmorModel in the helmet's anonymous ItemArmor creates a new ModelBiped on every call. It swaps field_78116_c for the cabeza of a new ModelKaede_Kayano_Cell_Head, then copies the wearer's sneaking, riding and child flags (func_70093_af, func_184218_aH, func_70631_g_) into it. The model is requested for every render of the head slot, so each frame allocates a biped plus a full custom head. The geometry never depends on the wearer, though. Only the three flags do.

I will hold the model in a client-only field on the anonymous item, marked @SideOnly(Side.CLIENT) like the method, so servers never touch the ModelBiped type. It gets built lazily on the first call. Building it in the constructor would load client classes on the server. A static shared cache is unnecessary, since each item instance already exists once. The flag copies must stay outside the null check, because the single instance now serves every wearer, and the comment needs rewording to match. The same edit applies to the other cosplay helmets. A test should confirm that repeated calls return the same instance and that the flags track whichever entity was passed last.